Request codes for fragment results and permission prompts are bare integers (1001 through 1007) scattered across several fragments. The sender and the receiver of each result have to agree on the same literal. Nothing ties them together, so a typo or a reused number silently drops a result. I want each code defined once and shared by name.

In this fragment, the category picker is set up with setTargetFragment(this, 1004), and onActivityResult checks requestCode == 1004 before reading the chosen category. The picker, SpotCategoriesFragment, calls targetFragment?.onActivityResult with its own literal 1004. A comment there already warns that the two must match. The same pattern repeats elsewhere: 1005 for spot search, 1007 for location settings, 1001 and 1002 for camera and album, 1003 for the location permission, and 1006 for the QR scan result. I'll move them all into a shared Constant object with names like REQUEST_SELECT_CATEGORY, and replace every literal on both the sending and the receiving side.

A per-fragment companion constant would fix only one side of each pair. A single object keeps every code visible in one place, so two codes can't quietly share a value. The numeric values should stay the same so behaviour doesn't change. The comments that still quote the raw numbers are probably worth revisiting later. A test should check that a category picked in SpotCategoriesFragment still reaches this fragment's onActivityResult and updates the selection.